ProgramDetailAdapter's view-holder creation method is named `j` and takes a `RecyclerView` as its parent. The RecyclerView framework will not call it under that name, so program-detail rows may never be created. It should use the standard creation hook, as the other list adapters in the app are being moved to do.

Today ProgramDetailAdapter overrides a method called `j(RecyclerView parent, int i)` that inflates `item_program_detail_program` and builds the holder. That name is unclear, and it does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, which is the contract RecyclerView calls. The body checks `parent` with `tb1.g`, calls `parent.getContext()` and passes `parent` to `inflate`, and all of these work on a ViewGroup. So I can rename the method and widen the parameter type to ViewGroup, and I need to import android.view.ViewGroup. The inflation logic stays as it is.

I am keeping this in step with the matching renames in ReportDetailAdapter, MultiViewAdapter, DailyReportAdapter and the others, so every adapter exposes the standard names. BaseAdapter probably needs a look to confirm the `@Override` resolves once `j` is gone. I am not touching any bind method in this file. A test should inflate the adapter against a real RecyclerView and check that a program-detail holder is created with the evaluation button wired.